The order tests' startServer picks its stub server port from the brivivia.server.url property, or from a fresh free port when that property is unset. It breaks when a stub server from an earlier test in the same run is still listening on another port. The tests need to reuse whatever stub server is already running, or start one on a free port, and always point the client at it.

Today startServer looks only at the brivivia.server.url system property. When it is unset, it grabs a free port from a ServerSocket, writes the URL, and then calls StubServer.start with the port parsed from that URL. The trouble is that StubServer probably keeps a single static server. If one is already up from an earlier test, on 18080 or elsewhere, the property can name a different port than the one actually serving. Trying to start again, or pointing BriviviaCache at the property's port, then misses the real server.

The fix is to ask StubServer itself. StubServer has no public accessor for this, so I read its private static server field by reflection and cast it to com.sun.net.httpserver.HttpServer. If it is non-null, I take its bound port. If it is null, I pick a free port and start the server on it. After that I always overwrite brivivia.server.url with that port, so the property and BriviviaCache both match the live server. A stale property from another run can no longer win.

Reflection is fragile. If the field is renamed or changes type, this breaks, so adding a getter to StubServer would be cleaner. The free port can also be taken between closing the socket and starting the server, which is a small race. A test should check that two test classes in one JVM hit the same live port, and that the property ends up matching it.